When a user's message fails to send while offline, the "no internet" footer appears under the conversation. After connectivity comes back and the user taps the failed message to retry, the message is resent, but the offline footer stays visible. It should disappear once the retry actually resends the message, so the screen no longer reports a network problem that has gone away.

The test already covers going offline. It clears the active network info, marks the server unreachable and sends "Order 1234". It then checks that the message ends up UNSENT_RETRYABLE, that the footer shows hs__no_internet_error, and that the reply box stays visible. In the view model's retry path, a synced conversation with an internet connection calls conversationManager.resendMessage and refreshReplyBoxVisibility, and nothing else. Nothing clears the network error, so the footer lingers. I plan to post a SafeTask through scheduler.runOnUI after the resend, because the retry runs on a background thread. The task calls hideNetworkError on the ReplyPickerView when the view is still attached. I'm leaving the unsynced-conversation branch alone: it refiles with retry instead of resending. I'll update the comment there so it states that the banner goes once the message is resent.

The test needs to be extended. Before going offline I'll capture the current active NetworkInfo and keep the ShadowConnectivityManager, so I can restore connectivity later. I'll also set server.reachable back to true. Then I'll tap the first child of the laid-out messages list to trigger the retry. The test should wait until networkErrorFooter is GONE and the last filed message body is "Order 1234". That pins down both the hidden footer and a real resend.